Several theme and UI sources still declare values with opaque placeholder types such as `l64`, while the APIs they come from are ordinary Compose types. The code is hard to read, and the types don't line up with what the theme holders declare. Locals should carry their real Compose types.

In `AppThemeLocals`, the SOFT preset branch reads `getShapes(composerImpl).card` into a local typed `l64`. It then passes that local as the shape argument to `ColorTokens.applyLabel`. The shape holder `AppShapeTokens` is moving its `card` and other shape fields to `CornerBasedShape`. Once that happens, the `l64` local no longer names the field's type, and it tells a reader nothing about what the value is. Retyping the local to `CornerBasedShape` and importing it from `androidx.compose.foundation.shape` keeps the declaration in step with the holder.

I could widen it to `Shape` instead, but matching the field exactly is simpler and keeps the corner API available. `applyLabel`'s parameter type probably needs a look to confirm it accepts this type. The same cleanup is happening elsewhere, for example `Painter` icons in `ScheduleUi2`, so this file is just one instance. Behaviour doesn't change, so compiling the SOFT branch is the main check. A rendering test can pin down that the card shape is still applied.